The test suite has two separate helpers for putting an inspection row in the database at a given status. The step-1 tests have one that hard-codes the school. The dashboard tests have another that needs a DAO passed in. The step-2 tests borrow the step-1 helper through a static import, so one test class depends on another. The Enquiry0 and Enquiry3 tests also have leftover orphan doc comments. I want one shared way for any screen test to store a named school at a status, so tests stay independent and consistent.

Right now Enquiry1Test has a static `row(EnquiryStatus)`. It builds an `Enquiry` with school id "5002" and name "Digsui Junior High School", sets the status, and returns the id from `dao().addEnquiry`. Enquiry2Test statically imports that method from Enquiry1Test, which couples the two classes. DashboardTest has its own private `store(EnquiryDAO, String, EnquiryStatus)`, which sets only the name and status. It gets its DAO from `DBHelper.getDatabase(controller.get())`. The two helpers do nearly the same job with different signatures.

The natural home is AppTestBase, which every screen test extends and which already offers `dao()`. That method opens the same database DBHelper gives any activity. I'll add `store(String school, EnquiryStatus status)` there, copying the dashboard's form: name and status only, no school id. I'm choosing the school-parameter form over moving `row` as-is because the dashboard needs two different schools. Hard-coding one name would force a second helper again.

Dropping "5002" is the edge case. Before I drop it, I need to check that no step-1 or step-2 assertion reads the stored school id. Those screens probably only read the school name and the answers, but I'll look before relying on it. For the dashboard, I also need to confirm that `dao()` sees the same database the dashboard controller uses. I believe so, since `dao()` is documented as opening the app's database the way DBHelper does for any activity, and the test recreates the controller after storing. Once its helper is gone, DashboardTest no longer needs its DBHelper, Enquiry and EnquiryDAO imports. AppTestBase, in turn, gains imports for Enquiry and EnquiryStatus.

The work for the other test classes follows from that. The five Enquiry1Test call sites and the three Enquiry2Test call sites switch to `store("Digsui Junior High School", status)` with their current statuses, Step0Complete and Step1Complete. The static import in Enquiry2Test goes. The orphan doc comments in Enquiry0Test and Enquiry3Test, which describe button helpers no longer defined under them, get removed along with the blank lines after them. No behaviour should change. The existing tests are the check: the dashboard listing and reopen test, and each step's save, validation and back-navigation test, should all pass unchanged with rows made by the shared helper.